AVChatHelper's message entry points have a stray "2" suffix: sendMessage2, observeReceiveMessage2 and setChattingAccount2. Call sites across the app, including MessageSender's two system and tip message sends, should use the plain names so every caller goes through one consistently named API.

MessageSender builds custom P2P messages in two places: one to systemAccount and one to the hard-coded "10013" account, both carrying an attachment. Each sets its config and hands the message to AVChatHelper.sendMessage2(message, false), then touches Logger.instance. The suffixed name is unclear and doesn't match the helper's other entry points. The same call appears in many other classes, along with observeReceiveMessage2 and setChattingAccount2. So the rename has to land everywhere at once, or the build breaks.

I'm keeping this a pure rename. The arguments stay the same, false stays false, and so does the config built before the call. Callers that chain setCallback on the return value need sendMessage to return the same type sendMessage2 returned, so I still need to check that in AVChatHelper. I also need to confirm no sendMessage overload with different behavior already exists that these calls would now resolve to. A test should check that both MessageSender paths still send exactly one message through the helper with the same config.